Card and CardActivity now take type parameters, but OnboardingRelevancyCardView and several sibling card views still declare their constructors with the raw, unparameterised names. These card views need to accept any parameterised Card and CardActivity so they compile and can still be built for every card kind.

OnboardingRelevancyCardView takes a bare Card and a bare CardActivity and passes both straight into OnboardingBaseCardView. Card is now generic, and CardActivity probably has two type parameters, so the raw references no longer type-check against the base class. The same mismatch runs through the other card views: the onboarding USP, login and select-features views, RelevancyCardView, TopicHomeCardView, PortfolioCardView and others. It also reaches their createViewModel overrides and view-model methods such as bindCard.

I use star projections, Card<*> and CardActivity<*, *>, rather than concrete type arguments. This view does not care about the card's payload type, and the base constructor only forwards these values. Committing to specific arguments would tie the view to one card kind. It would also make the factories that build views from arbitrary cards fail to compile. OnboardingBaseCardView's own constructor probably needs the same change, and that still needs a check. Nothing changes at runtime, so a successful build across all card views is the main thing to confirm, along with the existing onboarding flow still rendering.